The codebase calls Kotlin's null-check and equality helpers, and RxJava's types, through short, unreadable names such as `c.d.b.i` and `b.a.l`. This makes the code hard to read and maintain. Across the project, these references should point to the real, readable library classes, with behaviour unchanged.

Today `CitySelectionState` imports `c.d.b.i` and calls `i.b` on `selectedCity` and `citiesData` in its constructor before assigning the fields. Judging by the call shapes, `i.b` is probably the parameter null check and `i.a` the equality check, but the single-letter class name hides that. The same class is used in many files. In some of them it is even written fully qualified, for example `c.d.b.i.b((Object)t, "t")`. RxJava types show up the same way, as `t`, `l`, `u` and `f`. I want every one of these to reference `kotlin.jvm.internal.Intrinsics`, and the `io.reactivex` types where Rx is involved.

For this file I only swap the import and the two call sites. The method names `b` and `a` stay as they are, because whether they resolve against the real `Intrinsics` still needs a look. The argument strings stay the same too.

The rename has to cover every user, not just this file. That includes the settings state, the weather interactor, the observers and the mappers. A leftover reference to `c.d.b.i` would still compile but stay unreadable.

A test should pin down that the constructor still rejects a null city or a null data argument, and still stores both values.